Several walker classes each repeat their own check for whether a leg segment's sub-level is still present and not removed. This duplication invites drift. The lookup should be centralized so every walker piece treats removed bodies exactly alike.

In WalkerFold's loop over built.segments, I currently inline the test: the id must be newly added to moved, and container.getSubLevel(id) must be a ServerSubLevel that is not isRemoved(). Otherwise it continues. WalkerCargo carries a private live helper with the same logic. WalkerGrab rebuilds the hull-plus-leg-bodies set by hand. BuiltLegDriver already has a private sub method whose comment says a removed sub-level counts the same as an absent one. Widening sub to package visibility gives one shared rule, so I use it everywhere rather than promoting WalkerCargo's copy.

In the fold loop I fetch body through BuiltLegDriver.sub, then continue if moved.add(id) fails or body is null. The id is still recorded in moved before the null check, as it is today when the body is missing. Elsewhere I delete WalkerCargo.live and its now-unused imports, expose WalkerCargo.bodies, and reuse it in WalkerGrab. A test should confirm that a removed segment is skipped and not moved, and that a duplicate id is moved only once.